The payment intent factory takes custom fields for digital railcards, journey, selected journey and season ticket checkouts as a list of its own payment-specific custom field type. The rest of the payment code now models custom fields with the shared type in the payment customfields package. So every caller has to convert or duplicate its fields before it can open the payment screen. I want all four entry points to accept the shared custom field type directly, with unchanged behaviour. Checkout flows should pass the fields they already hold, and the model should live in one place.

Today each of the four factory methods, createDigitalRailcardsIntent, createJourneyIntent, createSeasonTicketIntent and createSelectedJourneyIntent, takes customFieldsList as a List of PaymentIntentCustomFieldDomain. Each copies it into an ArrayList of the same type when building the Intent for PaymentActivity. The comment in the railcards method explains the copy: putParcelableArrayListExtra only accepts an ArrayList, so the caller's List is copied, and its elements must be Parcelable. Everything else the methods do is independent of the element type: the BookingFlow and DiscountFlow extras, the Parcels.wrap of the selected journeys, and the season ticket FLEXI versus SEASON choice.

The need comes from the type itself. Custom fields are now modelled by CustomFieldDomain in com.norladex.one_platform.payment.customfields. A checkout flow that has these fields in hand has to map them into the payment-specific type just to hand them to the factory, and that mapping is pure busywork. Changing the element type at the factory boundary removes it.

I could keep both types and add overloads, or put a mapper inside the factory. Both options keep two parallel models alive and spread the mismatch further. The simpler route is a type swap. I add the CustomFieldDomain import, then change the parameter type and the ArrayList type in all four methods together, and leave the copy-then-put pattern untouched. The IPaymentIntentFactory interface declares the same four signatures with List<CustomFieldDomain>, so the overrides have to match it exactly. The interface also still carries the ErrorType enum with PAYMENT_SAVED_TRAVEL_DOCUMENT_ERROR.

The Parcelable requirement is the main edge case. Because the list goes through a parcelable array list extra, CustomFieldDomain must implement Parcelable, and I still need to confirm that it does. If it is not Parcelable, the swap fails at compile time or when the extras are written, depending on how the extra is put. Empty lists need no special handling, since copying an empty list yields an empty ArrayList, the same as before. The order of fields is kept because addAll preserves iteration order.

Other code has to move with this. Every caller of the four factory methods probably now passes CustomFieldDomain lists, and any place that built PaymentIntentCustomFieldDomain only to feed the factory can probably drop that mapping. The reading side is the riskiest part. Whatever pulls the custom fields extra back out of the intent, probably in PaymentFragment or its presenter, has to read CustomFieldDomain under the same key. Otherwise it will get a class mismatch at runtime rather than a compile error. Test fakes or mocks of IPaymentIntentFactory also need their signatures updated. Whether PaymentIntentCustomFieldDomain still has other users is something I need to check before deciding whether it can go.

A test should build each of the four intents with a small list of CustomFieldDomain values and assert that the custom fields extra holds the same elements in the same order. Ideally the round trip goes through a Parcel, so the Parcelable implementation is exercised. The same test should cover an empty list, and check that the neighbouring extras, such as the booking flow and discount flow keys, are still set as before.